The order details screen does not show or let the customer edit the delivery address, the dine-in table, or the car for an order. It should show these rows, and choosing a car should reach the server order with its vehicle id and description. Customers currently cannot review or set these details before placing the order.

Today `OrderDto` has `deliveryAddressId` but none of the richer fields: delivery address, table, table number, customer vehicle id, vehicle description. Those live only on `OrderVo`, which extends `OrderDto`. The copy constructor in `OrderDto` copies field by field, so anything built or copied as a plain DTO loses these values. That is probably why a selected car never reaches the order sent to the server. I want to move the fields up into `OrderDto` and remove them from `OrderVo` so they are declared once. I'll copy them in the constructor next to `deliveryAddressId`. I'm not keeping duplicates in the subclass, because a second declaration would hide the parent's field and put the same bug back.

I refer to `AddressDto` and `TableDto` by fully qualified names. The imports in `OrderVo` for them go away. `OrderFragment` then adds rows for address (delivery only), table (dine-in only), and car. The test should add a car, choose it, and check that `customerVehicleId` and `vehicleDescription` arrive in the server order. It should also check that the Car row shows the description.